The expression evaluators have to move to the new evaluation contract, which takes an Evaluable property and an EvalState. EmptyEvaluator still uses the old Property/ReadState signature and returns EmptyValue. It must return the undefined marker that the new interpreter expects.

EmptyEvaluator is a singleton that ignores its inputs. It null-checks property, context and state through k_2.e and returns EmptyValue.instance. Its evaluate method is typed against app.lottie.model.Property and app.state.ReadState. The Evaluator interface is moving to app.animation2.Evaluable and interpreter.EvalState, and CompositeEvaluator is being updated the same way, so this class has to follow or it will no longer override evaluate.

I am keeping the behaviour and changing only the types and the return value. The new world's "no result" is eval.state.NoValue.INSTANCE. If I kept returning EmptyValue, callers on the new path would probably misread the result, so I am swapping the sentinel rather than adapting between the two. I will update the Javadoc to say undefined. The null checks and their labels stay as they are. A test should pin down two things: any non-null inputs give back exactly NoValue.INSTANCE, and a null property, context or state still throws with the matching name.